When the whole recipe is selected, the select-ingredient screen crashes in two cases: if the recipe details have not loaded yet, or if the serving size typed in is not a number. A failed network call can also crash the app while logging the error. Instead, the screen should stay open and let the user fix the input.

Today the confirm handler calls convertToFoodBean() whenever cbSelectRecipe is checked. That method probably reads recipeDetailDataRecord and parses the serving-size text into a number. The comment just above the check already mentions details that never arrived. So when the detail request failed or is still pending, the record is null and we crash. A non-numeric entry throws NumberFormatException. I'll return early when recipeDetailDataRecord is null. I'll wrap only the conversion in a try/catch for NumberFormatException, which shows a short toast asking for a valid serving size and then returns without adding anything to foodBeans. I'm not adding input validation up front because catching the parse failure fits the existing conversion without changing its signature. The unchecked ingredient branch stays as it is.

Separately, onFailure passes t.getMessage() straight to Log.e, and a Throwable's message can be null. Log.e probably doesn't accept a null message, so I'll wrap it in String.valueOf. Tests should check two things: a null record or garbage serving text does nothing but toast or return, and a throwable with no message still reaches the failure toast.